The log-upload helper in the welcome activity's base class is called `requestData(api, what)`. The name and parameters suggest a generic API request, but it actually reads a log file and reports it with a level. Renaming it to describe what it does makes the upload code readable and harder to misuse.

Today `requestData` in `LogicWelcomeActivity` checks connectivity. It then runs a task on `ThreadPool` that reads the log at the path passed as `api` via `LogReporter.readLog`. It sends that content with `what` to `reportAppBug`, and posts message 65796 to the handler on error. The comment above it already says it uploads logs, but the signature hides this. `api` is really a file path, and `what` is a log level; the caller passes `Integer.parseInt(LogLevel.ERROR.getContent())`. I am renaming the method to `uploadLog` and the parameters to `logFilePath` and `logLevel`. I am not adding a wrapper or keeping the old name as an overload, because either would leave the misleading name in place.

Behavior stays the same. The body changes only in the identifiers it uses, so the connectivity guard, the thread dispatch and the error message code are unchanged. I must update the caller in `WelcomeActivity.onVersionChecked`. I should also check the project for other subclasses or callers of `requestData`, since the method is protected. No new test is needed beyond the build succeeding. Any existing test should still see the same path and level reach `reportAppBug`.